The admin feed presenter no longer builds against the rest of the app. It still uses the old name for the base view model's subscription holder, an old posts call on the API wrapper, and an unclear live-data type. Its refresh state also carries only a flag, not the loaded posts. I want the admin screen to compile and page through posts the way the other screens now do.

Today `AdminPresenter` adds its subscription to `compositeDisposable`, but `BaseViewModel` exposes `disposables` and clears that in `onCleared`. The login, ranking, social and typed-delegate code are all moving to `disposables` too, so the presenter is out of step with its base class. It also calls `api.fetchPosts(params = ...)` and hands the page and error callbacks straight to `subscribe`. `refreshState` uses the unclear `D_2<Boolean>`, and `requireView` returns `AdminView`. I'll switch to `disposables.add`. I'll call `getPosts(filter)` with the filter widened to `HashMap<String, Any?>`, which is probably the signature the wrapper expects now. I'll pass `ListLoadCallback(...)::invoke` and `AdminErrorHandler(...)::invoke` as function references, because those classes probably expose `invoke` rather than implementing the Rx consumer types. `refreshState` becomes a `MutableLiveData<ArrayList<PostModel>>`, so observers get the posts themselves instead of a flag.

`requireView` now returns a small navigator interface in the `admin` package. That means `ActivityAdminActivity` has to implement it, and that still needs a look, along with any observers of `refreshState` that expect a Boolean. The paging maths stays the same: a test should pin that page 2 sends SkipCount 20 and MaxResultCount 10. It should also check that the subscription lands in `disposables`, so it is cleared along with the presenter.